The game-start test helper opens the splash, follows it through the rate screen and returns only the finished MainActivity. Other test classes need more than that instance: some want the activity's controller and others want to launch the game several times in one test. After each test, only the running flag is cleared. The game's background threads can still be sleeping or waiting at that point, so they outlive the test, leak into later tests and print noise to stderr. The helper should give callers the controller, and teardown should reliably end every game thread so that each test starts clean.

Today `launch()` builds IntroActivity, takes its next started intent into RateActivity, and then builds MainActivity with `.setup().get()`, which hands back the bare activity. The `@After` method `stopGame` only sets `MainActivity.gameRunning = false`. That tells the game loops to stop at their next check. It does nothing for a thread that is blocked in a sleep or wait, and the test does not wait for any loop to actually exit. With several Robolectric test classes now sharing this launch path, a leftover game thread from one test can still be touching the static `MainActivity` state while the next test sets it up.

I'll have `launch()` return the `ActivityController<MainActivity>` from `setup()`. The existing test and the new ones call `.get()` when they only need the activity, and callers that want lifecycle control still have it. The new tests call `launch()` more than once in a single test and call teardown in the middle, so the teardown has to be public and reusable. I'm renaming it `endGame` and letting it throw `InterruptedException`.

To find the game threads, I'd rather not depend on fields inside MainActivity or MainSurfaceView that may not expose their threads. Instead I walk `Thread.getAllStackTraces()` and pick every thread that has a frame whose class name starts with the app's package, `com.alrotra.spacedefense`. I skip the current thread, because the test itself runs app code. For each match I interrupt it and join for up to 1000 ms, then break out of the inner frame loop so a thread isn't handled twice. Interrupting a sleeping loop probably makes it print a stack trace, so I swap `System.err` for a null stream during the sweep and restore it afterwards. The restore should probably sit in a finally block, and I need to check whether the join can throw before it runs.

A test should launch the game, create the surface and end the game. After that, no thread running app code should remain alive, and a second launch in the same test should see fresh static state.